Several screens in the app use variable names that do not match what they hold. The progress list adapter in ProgressFragment calls each Progress.VosBean row "project". Other places have the same problem: a Contract and a Fund are both stored as "project", a text view is named "elseCostTV" while its siblings end in "Tv", "alreadStateTv" is misspelled, and a method that deletes a regulation entry is called "deleteStaff". These names mislead anyone reading or changing the code. I want each name to describe what it holds or does, with no change in behaviour.

In ProgressFragment's row binding, each item from progressList is a Progress.VosBean, but the local variable holding it is called project. The name is probably left over from copying another adapter. Every read goes through that variable: getOrganizationScheduleName, getState, getUserName, getScheduleTime, getIsDelay and getIsNew. A reader could easily think the row is bound to a project object. I'll rename the variable to progress, which matches its type and the list it comes from.

This is a rename only, so the logic must stay exactly as it is. The order of state-colour checks, delay and new-flag checks is unchanged. So is the "未设置" fallback for an empty schedule time, and the delay branch still overrides colours set earlier. Renaming just this local variable is enough. The VosBean type and its getters keep their names, because they are probably mapped from server fields.

The same cleanup applies elsewhere. In FormFragment, project becomes contract. In StateFragment, it becomes fund. In ProjectDetailFragment, elseCostTV becomes elseCostTv. In StateDetailSecondActivity, alreadStateTv becomes alreadyStateTv. In RegulationActivity, deleteStaff becomes deleteRegulation, and its local staff becomes regulation. Each field or method has to be renamed at every use, including the onClick callback in the delete dialog, or the code won't compile. No new behaviour needs a test. A successful build is the main check, plus a quick look that the progress rows still show delayed items in red and new items in the primary colour.